The asset detail top bar's helper object is documented in a way that reads as scratch notes rather than finished documentation. The comments carry a work-stage label ("s9b"), refer to "the first commit", and hedge several statements with "GUESS:". A reader cannot tell what is settled and what is not. The wanted outcome is documentation that states plainly what the top bar holds, which icon each index shows, and why the detail list keeps its own state. Sibling files get the same tidy-up.

The helper object wraps material3's TopAppBar, its colours, IconButton and the bar's icons under the names UsageRecordScreen's top bar calls them by. Its code already does a fixed thing. barIcon maps 0 to back, 1 to maintenance, 2 to edit and 3 to delete. The list composable runs a LazyColumn inside the scaffold's padding. Only the KDoc around this code is the problem. The class header opens with "s9b:", points at "the first commit's" lambdas, and ends with a GUESSES sentence. The barIcon comment ends with "GUESS: which icon each is". The list comment begins its last sentence with "GUESS:".

I will rewrite the header as a plain description of the bar. It holds the back arrow and three action icons. The maintenance icon is the one the onboarding banner points at. The maintenance and edit icons are hidden for the example asset, and delete is not. I will drop the hedge from the barIcon line and from the list-state sentence, which stays true because the screen's remembered ScrollState cannot drive a lazy list. The list comment's mention of the first commit's ScreenEffectsRunner I probably leave as it is for now, since only its marker is in scope. I should still give it a look so the wording is consistent.

No code changes, so behaviour and signatures stay as they are. The same labels ("s7e", "s4ktmember", "s8a", "s9c") and guess markers appear in UsageRecordScreen, MembershipBannerStyles, ViewModel2 and the number style page, and those need the same treatment so nothing stray remains. There is nothing behavioural to test. A build confirms only comments moved.